In the pre-Oreo branch of BackupFileConvertService, the code that builds the progress and "saved" notification is hard to read. It uses redundant CharSequence casts on strings and a bare numeric priority value. This is a readability cleanup to make the builder calls self-explanatory. The notification's content, title, sound and behaviour must stay exactly the same.

On SDK versions up to N_MR1, the service builds a NotificationCompat.Builder. It casts `name` and the `getString` results to CharSequence before passing them to `setContentText` and `setContentTitle`. A String already is a CharSequence, so those casts add nothing, and I can drop them without changing which overload is called. `setPriority(1)` is the magic number behind `NotificationCompat.PRIORITY_HIGH`, which has value 1. Using the named constant keeps the same priority while saying what it means. That is better than leaving a comment next to the literal.

Everything else stays as it is: the mode check that picks the str_saved or str_converting title, the sound set only when saving, the group key, and the notify call. This matches the readability renames going on in other files. There is no behaviour to test beyond confirming that it compiles and that the notification still shows at high priority with the same title and text on an older device or emulator.